The view binding classes for the search news list fragment and several other fragments and items look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should resolve against `R.id` so the bindings match the IDs the layouts actually declare. Then `bind()` can find each required view, and a missing view is reported by its proper resource name.

In `Fragment99SearchNewsListBinding.bind()`, each required child is found inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Today every `id` comes from `R.id_2`: the search `EditText`, the results and keywords `RecyclerView`s, both `SwipeRefreshLayout`s, and the `TextView`. It is unclear why that class is used. Layout view IDs are normally referenced through `R.id`, so these lookups are probably resolving against the wrong constants or failing to compile. The same pattern appears in `Fragment3ListBinding`, `FragmentAuthorContentBinding`, `FragmentActivityBinding`, `ItemBannerBinding`, `FragmentYoutubeBinding` and `FragmentAccountBinding`, so I'll change them together. It is still worth a search for any other `R.id_2` references in the project.

The fix is a straight swap of `R.id_2.<name>` for `R.id.<name>`, keeping every resource name, lookup order and the break-on-first-missing behaviour as they are. Order matters because `id` holds the last ID tried, and that ID is what the error reports. I'm not aliasing or keeping `R.id_2` alongside, because two ID sources would only hide mismatches. The keywords and results views keep their separate IDs. A test should inflate the search layout, confirm `bind()` returns non-null fields for all six views, and confirm that removing one, such as `recyclerView_keywords`, reports that view's name.